The analytics SDK classes for Mixpanel, Firebase and CleverTap each carry their own copy of the logic that reads the stored device id from preferences and creates and saves a random one when none exists. Mixpanel and Firebase repeat it inline, and CleverTap keeps a private helper. I want that logic in one shared place so every SDK reports the same device id, and so a future change is made only once.

Right now the Mixpanel user-property block sets the device id with a long inline expression. It reads "unique_device_id" from PrefsHelper.mPrefs, and on a miss it generates UUID.randomUUID(), writes it back with apply(), and returns it. Firebase repeats this expression in two places. CleverTap has the same logic as a private storedDeviceId() helper. Four copies of the pref key and the generate-and-save rule can drift apart. If one SDK ever used a different key, the platforms would report different device ids for the same install. The CleverTap helper is already the clean form, so I plan to move it up into the shared AnalyticsSdk base, or probably a common spot the subclasses can reach, and have every SDK call it. Then the UUID imports are no longer used and can go.

The behaviour stays the same. A stored id is returned as is, and a missing one is generated once and persisted. Because apply() is asynchronous, a second call right after the first still sees the new value through the in-memory SharedPreferences cache. Tests should check two things: the first call with empty prefs stores and returns the new id, and later calls from different SDKs return that same value.